Clean up a few leftovers in TimeLineView that make the code misleading. The tick drawing uses a local named as if it were a doubled tick size when it is not. timeToFraction calls its divisor a "scale factor" and goes through a needless temporary. ACTION_DOWN builds a debug string that nothing uses. Rendering and touch behaviour must stay exactly the same.

In the tick loop, doubleTickSize is just assigned tickSize. It is never doubled, so a reader could think ticks are drawn at twice their configured height. I'll pass tickSize straight into drawLine. Each tick still runs from timelineHeight / 2 + tickSize to timelineHeight / 2 - tickSize, so the drawn geometry does not change. In timeToFraction, the divisor is the window length in milliseconds, visibleMinutes*60*1000.0f. Naming it windowDuration and returning the quotient directly says what it is. The explicit cast goes because the expression is already a float. In onTouchEvent, the ACTION_DOWN branch builds a string "message" from touchX and then never uses it. I'll delete it and keep the assignments to touchX, downX and activePointerId.

None of this changes behaviour. A simple check is the documented example for timeToFraction: windowStart + 90,000 ms in a 3-minute window should still return 0.5. Ticks should render at the same length as before, and drag anchoring from downX should be unaffected.